The site manager screen no longer builds. The shared network client, the survey-voucher response model and the popup search adapter have been reworked, and this screen still uses their old forms. It calls a getter on the client, reads client fields by their old names, and expects the adapter's filtered list to be mutable.

The screen should compile against the reworked classes and behave as before. It loads the client list for survey vouchers, fills the search popup with client code and name, and picks the tapped row from the filtered results. It then fetches voucher status for the chosen client.

Today the activity reaches the network layer through `RetrofitClient.getInstance()` in two places: the survey-wise client fetch and `getvoucherstatusforsitemanager`. The client is now reached through an `instance` property, so I switch both call sites to `RetrofitClient.instance`. The request arguments and callbacks stay as they are. The survey-voucher entries now expose `Client_Cd`, `ClientName` and `ClientCategory`, probably so the fields line up with the JSON keys. The loop that builds each `AllSearchPopupMaster`, and the `Log.e` of the client category, have to read those names. The flag passed into each entry stays the same.

In `onSearchItemClick`, `filterSearchPosition()` now returns a read-only list, while `allSearchPopupMasterList` is a mutable list. I could widen the field's type to a plain list, but the field is also filled with `add` in the popup-building loop. So I keep it mutable and copy the result with `toMutableList()`, the same fix used in `TaskEntryActivity`.

One side effect of the copy is that the field no longer shares its storage with the adapter's filtered list. In this method it is only indexed by `position`, so the lookup is unchanged. Still, I need to check whether the popup-building loop starts from a fresh list or appends to whatever the field last held. After this change that could be the copied filtered list.

A test should check three things. The popup rows carry the expected client code and name from the response. Tapping a row while a search filter is active selects the visible row's flag-1 entry. Choosing a client issues the voucher-status request with that client code and the chosen date range.